The OTP submission screen has misleading names. The static field that holds the uhash extra is called savedCaptcha, and the field holding the URL extra is called savedDob, though neither holds a captcha or a date of birth. The submit button variable is a single letter, and the endpoint parameter of sendOtp is called serviceUrl2, which is easy to confuse with the existing serviceUrl field. Anyone reading the request-building code is misled about what is being sent. I want every name to say what it holds, and the screen's behaviour must not change.

Right now onCreate reads the bundle extras keyed by the stUhash and sturl string resources and stores them in savedCaptcha and savedDob. Later, when the request parameters are built, savedCaptcha is copied into a local and sent as the "value" parameter. A comment there already says this value is the uhash extra. The names and the comments disagree, so anyone following the data flow has to translate in their head. A maintainer could also reasonably go looking for a captcha or date-of-birth field that does not exist.

The fix is a rename only, with no change in logic. savedCaptcha becomes savedUhash and savedDob becomes savedUrl, matching the resource keys they are read with. The local button b becomes btnSubmit, to sit alongside btnBak. The sendOtp parameter serviceUrl2 becomes otpUrl, which says it is the OTP endpoint and no longer reads like a second copy of the static serviceUrl. I also update the comment inside sendOtp so it names the new parameter.

I could go further and drop these statics, or pass the values through instance state. That would change lifetime behaviour, and the existing comments point out that sendOtp is static and relies on the activity still being alive. That is a separate concern, so I keep the same static declarations and only change their identifiers. The local savedCaptcha2 in the params builder keeps its name for now and is simply assigned from savedUhash. Renaming it would be harmless, but it is not needed to fix the misleading field.

The fields are public static, so code in other classes might reference savedCaptcha or savedDob by name. I still need to search the project for those references and update them, or the build will break. The same applies to any callers that use sendOtp with named intent; the signature stays the same, so positional callers are fine. The null behaviour is unchanged. A missing extra still leaves the field null, and the trim on the "value" parameter still depends on the uhash extra being present. Nearby classes are getting the same kind of cleanup: KeyValueData and Data_Model constructor parameters now match their field names, and the adapter's row variable gets a readable name. This file fits that pass.

A test should check that launching the activity with the stUhash, sturl, stmbno and req_devid extras fills savedUhash, savedUrl, mobileNo and savedDeviceKey with exactly those values. It should also check that the built request still sends the uhash extra, trimmed, as "value". Beyond that, a clean compile and the existing OTP flow behaving the same are the main evidence that the rename preserved behaviour.